The HLS live stream URL request tags its HTTP call and checks its response with a request-code constant named for login, even though the call has nothing to do with logging in. The name was copied across several request classes and misleads anyone reading the response handling. The code identifying this request should be named for what it actually fetches, with no change in behaviour.

In GetHLSLiveStreamURLRequest, a private static final int named REQ_CODE_LOGIN, set to 1, is passed to mHttpConnector.executeAsync for the "/api/media/getHlsLiveStreamUrl/" + unitId GET. onResponse then compares requestCode against that same constant before it clears mRequesting and parses. The name seems to have been carried over from a login request, and the same misnomer shows up in sibling classes such as GetAllUnitAlertRequest, GetPUnitRequest, GetAvailableLinkRequest, GetGenerateLinkRequest and GetALertSnapshotRequest. Those get matching renames, each named for its own endpoint.

I am keeping the value at 1 and only renaming it, to something that says "HLS live". The code is private and is only checked against this class's own calls, so there is no clash to resolve. Giving each class a distinct value or moving to a shared enum would touch HttpConnector's contract for no gain. Both uses, the executeAsync call and the onResponse check, have to switch together, or the class no longer compiles. This is a pure rename, so a test only needs to confirm that a response with request code 1 still clears the busy flag and is parsed as before.